The data and UI classes use a homegrown checks.Checks helper for null-parameter and equality checks. Kotlin's standard runtime already provides these same checks. We want one null-check and equality utility across the codebase, the standard runtime one, so the duplicate helper stops being used. Existing behaviour must not change.

Right now UpsertTask calls Checks.checkNotNullParameter on the incoming SqlConnection under the name "_connection" in both of its modes. In mode 0 it then writes the item through updateAdapter. The other branch goes through upsertAdapter, and when the insert raises SQLException it reports the failure and writes the same item with the update adapter. None of that logic needs to change. The only issue is the dependency on checks.Checks, which duplicates kotlin.jvm.internal.Intrinsics. I'll swap the import and the call sites to Intrinsics.checkNotNullParameter and keep the parameter name strings exactly as they are, so any error messages carrying "_connection" stay the same.

The same swap is needed in PriceUpdateTask, ListQuery, ActionBlock and CatalogItem. CatalogItem and ActionBlock also use areEqual, so those calls move to Intrinsics.areEqual too. I'll still need to grep for leftover Checks references before the old helper can go. I'm not adding wrappers or aliases, because that would just keep the duplication alive. For tests, I'd pin two things. Passing null for the connection should still throw, with "_connection" named. The SQLException fallback in UpsertTask should still reach reportFailure and then the update adapter.